The Robolectric tests for the quick-dial screen repeat the same small helpers. DualSimTest and PhoneTest each keep their own private way to fetch the last activity QuickDial started and to reach the default TelephonyManager. The shared test fixture also reads the started-activity queue directly when it opens the editor. These copies can drift apart, and each new test class would need its own. I want one shared home for both lookups that every test class uses, with the tests checking exactly what they check today.

Right now DualSimTest has a private static telephony() that returns TelephonyManager.getDefault(). It also has a private started() that returns shadowOf(mApp.quickDial).getNextStartedActivity(). PhoneTest holds identical copies of both. TestApp, the fixture both classes build in setUp, has editorController(), which inlines the same getNextStartedActivity call before pausing the controller and building NewOrEdit. So one idea lives in three places. The fixture already owns quickDial and the controller, so it is the natural home, rather than a separate utility class or a base test class. The tests already use TestApp statics such as TestApp.dialog(), so the new helpers will read the same way.

My plan is to give TestApp an instance started() and a static telephony(), and to have editorController() call started() instead of its inline copy. Then I delete the private helpers in both test classes and point every call at mApp.started() and TestApp.telephony(). telephony() has to be static because DualSimTest.setUp configures the phone count and the slot-1 SIM state before mApp exists. hasCdmaAnswersFromThePhoneTypes also only needs the static form. TestApp needs an import of TelephonyManager. After that, DualSimTest may no longer need its own TelephonyManager-related helpers, but the constants are still used, so its imports stay.

One thing to keep in mind: getNextStartedActivity consumes the queue. started() must keep that behavior, because the assertNull(started()) checks in PhoneTest rely on a fresh read returning null when nothing launched. The same goes for the editor() flow taking exactly one intent. No new test is needed. This is a pure move, and the existing assertions on subscription extras, actions and URIs are what pin it down.